The common gift fragment in the live gift panel does not build. Its LiveEventBus calls for "refresh_backpack", "gift_dialog_dismiss_key" and "gift_item_click" give the compiler no event type to work with, and the backpack tab is created through a factory call that does not resolve. The file should compile again with unchanged behaviour: sending a backpack gift refreshes the backpack, closing the panel tells listeners, selecting a gift notifies the lists, and the last tab still shows the backpack.

Right now CommonGiftFragment calls LiveEventBus.get with only a key name. The library's get is generic in the event type, and nothing at these call sites lets Kotlin infer it, so each call fails to compile. The last ViewPager2 page is built with BackpackFragment.Companion.newInstance(). That probably does not resolve against the current BackpackFragment, so I plan to call its no-argument constructor directly. That should be equivalent as long as the factory passed no arguments, and I still need to check that.

For each call I will give an explicit type argument that matches the payload and the other users of the same key. Gift ids go out as String on "refresh_backpack" and "gift_item_click". GiftListFragment observes "gift_item_click" as Any, and that is fine because the bus matches on the key string, not the type. For "gift_dialog_dismiss_key" I use Any? so it matches BackpackAdapter, which registers and unregisters its dismissObserver with get<Any?>. The post(true) still fits that type. I considered unchecked casts or a typed wrapper, but they would add code without making the compiler check anything more than plain type arguments do. The same fix is needed across the other event-bus callers, and also in GiftManager's DAO and downloader names, or the module still won't build.

A check should confirm that the module compiles, that choosing a gift still runs onGiftItemClick in GiftListFragment, that destroying this fragment still triggers BackpackAdapter's dismiss observer, that sending a gift with a non-empty backpackTransactionId still posts the refresh, and that the tab at position labels.size still opens the backpack.